The in-app upgrade check decides on its own whether a newer version exists. It compares the version name and code the backend returns with the installed ones. The backend already receives the installed version with the request and can answer whether this install should update. When the two decisions disagree, users may see the upgrade dialog when they shouldn't, or miss it when they should. The app should show the upgrade dialog only when the backend says this install needs an update. That keeps the decision in one place, where it can change without shipping a new app.

Right now initUpgradeHttp reads versionName() and versionCode() up front and posts the version name to the upgrade endpoint. When the response's code is "1", it passes the returned version and version_code to isNewer. That method treats a numerically higher version_code as newer. Otherwise it splits both version names on dots and compares them piece by piece, with number() keeping only the leading digits of each piece. So the server's answer is just raw data, and the app makes its own call. This duplicates logic the backend can apply with full knowledge of which builds should be prompted, and the two can drift apart.

I'll make the dialog depend only on the backend's "update" field being "1". I'll check it with "1".equals(data.get("update")) so that a missing key, an empty value, or any other value means no prompt and no null dereference. I considered keeping isNewer as a fallback when the flag is absent. I'm dropping that because it would keep two sources of truth and bring back exactly the disagreement I'm removing. This does rely on the endpoint actually returning "update". That contract still needs a look on the backend side before release, or nobody gets prompted. The dialog still receives the returned version and content, and the download path is untouched.

Once the local comparison is gone, isNewer, number() and versionCode() have no callers, so they go. Once isNewer goes, the final locals are no longer captured by the listener, so the request can call versionName() inline. versionName() and packageInfo() stay because the request still sends the installed version, or "" when package info is unavailable. A test should stub the response and check three things. With update "1", the dialog shows. With "0", a missing key, or any other value, it doesn't. A non-"1" response code or a request error still skips the dialog.